Screens and requests throughout the app identify the logged-in nurse through the "2" accessors on AppConstants (getDoctorName2, getDoctorHisId2, getUserName2). These should use the standard getDoctorName, getDoctorHisId and getUserName. Then gatherer labels, collection nurse fields and other staff fields all come from one consistent source of the current user's identity.

In this activity, the specimen-collection screen shows the gatherer label as the field_gatherer string followed by AppConstants.getDoctorName2(). When a specimen is collected, SpecimenCollectionParam gets its sample nurse id and name from getDoctorHisId2() and getDoctorName2(). The same pattern shows up across the app: distribution, packing, submission, cancellation, PPD observation, escort lists and the ward fragment's user query. That leaves two parallel sets of identity accessors. I don't want to redirect the "2" variants internally. I'd rather move every call site to the standard getDoctorName, getDoctorHisId and getUserName, so there is one name to keep meaningful and the duplicates can probably be retired later.

I should check what the "2" accessors return compared with the plain ones. If they differ in any login state, the value recorded as the collecting nurse will change. The swap has to cover every caller, including files I'm not editing here, and a search for the "2" names should turn up none. A test should confirm that the collection param's nurse id and name, and the gatherer label, match getDoctorHisId() and getDoctorName() for the logged-in user. This must hold on the double-signature path as well.